The pool example command fails when it binds the SQL Server data source under the name "jdbc/sqlserver" in the in-memory JNDI context. The "jdbc" level does not exist, and the name's "/" is not read as a path separator. The command should bind that name reliably, including when an earlier command in the same run has already set up the "jdbc" level.

Right now the method builds an InitialContext from org.osjava.sj.MemoryContextFactory with the shared flag on, then calls rebind("jdbc/sqlserver", dataSource()) straight away. With the delimiter left at Simple-JNDI's default, which I believe is ".", the "/" is probably not treated as a separator. Even once it is, no "jdbc" subcontext exists to hold "sqlserver", so the rebind fails. I'll set org.osjava.sj.delimiter to "/" so the name matches the usual JDBC JNDI form, and create the "jdbc" subcontext before the rebind.

Because the context is shared, an earlier command in the same run may already have created "jdbc". So I'll catch NameAlreadyBoundException and ignore it instead of failing. The other choice, renaming the binding to a flat name, would break callers that look up "jdbc/sqlserver". A test should run the command twice in one JVM and check that a lookup of "jdbc/sqlserver" returns a DataSource both times.